The channel 763 integration leaves the game hanging in several failure cases. When the channel login fails, the game's login callback is never called. When the second login check or the server-entrance check gets a reply that is not the expected JSON, the error is only printed. A payment result is logged but never passed to the game's pay callback. The game should always get an answer: failures reported through the login failure callback, an unusable server-control reply treated as "not allowed", and pay results delivered as success or error. Without this, the game cannot recover or show anything to the player.

Today the channel BFSDK stores the game's OnLoginCallback and answers it only from loginCheckAsyncTask after the second check. Channel login failure (the -1 case) only logs "sdk登录失败." When the check response fails to parse, or lacks "code" or "message", the JSONException is printed and nothing else happens. BFSDKManager's entrance check behaves the same way: on JSONException it skips answer.accept. In pay, the PayCallback only logs the string it receives, and the game's OnPayCallback is never touched. The existing test withoutTheBackendNoAnswerIsGiven actually pins this silence down: it asserts there is no toast and no "answer:" log.

I want every path to end in a callback. On channel login -1 I call onLoginFailure(-1, "sdk登录失败"). In the JSONException handler of loginCheckAsyncTask I call onLoginFailure(0, e.getMessage()). In the manager's catch I call answer.accept(false), because a reply that can't be read should deny entry rather than allow it. For pay, "1" means success and goes to paySuccess(1); anything else goes to payError(0, s) so the game sees the raw result. I could add more specific error codes, but the failure interfaces already take a code and a message, so reusing them keeps the game side unchanged. I also need to update the comments that currently describe the silent behaviour. In MainActivity's account-switch receiver, comparing with "1".equals(content) avoids a crash on a null extra.

In the test file, the no-backend test becomes withoutTheBackendLoginAndControlFail. It waits for the "登录失败 error =0" toast, then calls controlEntranceByServerId directly with a bean for server 1001 and asserts the answer is false. The assertNull import is no longer needed. The login-failure test additionally clicks the login button, takes the negative button of the latest alert dialog, and expects "登录失败 error =-1". The unpaid pay test now also expects the "callback error= unpaid" toast.